When someone opens their own feed from the album, the picture shows. But after turning the device, the rebuilt screen does not come back cleanly. It can end up with a second feed stacked in the same container, and the picture can go missing because the album data is already gone. Coming back to the screen from elsewhere should also leave the feed holding just the one picture, with no doubling. The wanted result is that the screen survives rotation and returning with a single feed that still shows the same picture.

Right now `MineFeedFlowActivity.initFragment` always builds a new `HomePageFragment` and adds it to `R.id.fragment_container`. On recreation the fragment manager has already restored the old fragment from saved state, so a second one is added on top. The feed data has a related problem. When the album hands over data through `ALBUM_TO_MINE_GET_FROM_CACHE`, `initFeedFlowData` reads the static `Utils.ResourceListaxisResBeans` once and clears it right away. A recreated activity runs the same path and finds nothing to show.

For the fragment, I'll look up the existing one in the fragment manager by container id and only create and add a new one when none is there. `setNotifyRefreshHomePage(true)` still applies either way. For the cache, I'll stop clearing it on read. Instead I'll clear it in `onDestroy`, but only when `isFinishing()` and the intent carried the cache flag. That way a configuration-change destroy keeps the data for the rebuilt activity, while a real exit still releases it and stale items can't leak into the next visit. I could instead push the list through `onSaveInstanceState`, but those beans probably aren't parcelable and the list may be large. Keeping the static alive for the activity's real lifetime is the smaller change and fits how the cache already works. The existing `isGoToMineActivity` reset in `onDestroy` stays as it is.

The test should drive the activity through an `ActivityController` rather than a plain `setup().get()`. I'll pull the measure-and-await logic into a helper that returns the first holder's description so it can be reused. The test then checks the following:
- "my picture" shows before the rotation.
- After `recreate()`, there is exactly one `HomePageFragment` among the fragments.
- "my picture" still shows after the rotation.
- After a `pause().resume()` cycle, the `swipe_target` adapter holds exactly one item, which guards against resume reloading and appending a duplicate.